The envelope delivery options use case no longer builds against the current general settings and delivery-conditions APIs, whose accessors have been renamed alongside the delivery options UI. It needs to read the same SMS, phone and WhatsApp permissions as before, so that the delivery choice for an envelope does not change. It also should not be visible outside its module.

Today `EnvelopeDeliveryOptionsUseCaseImpl` is a public class that reads `isSmsEnabled`, `isSmsAllowed`, `isPhoneAllowed` and `isWhatsAppEnabled` from `GeneralSettings`, plus `isEnvelopeHasSBSSigners` from the delivery conditions. Those properties have been replaced by getter functions and a renamed field. The UI side is moving in step (`optionState.selected` and `enabled`, `EnvelopeDeliveryOptionsState`, `readFlag`), so this file is one of several that stop compiling. I map each old property onto its new counterpart: `getEnableSMSDeliveryAdditionalNotification()`, `getAllowSMSDelivery()`, `getCanSendEnvelopesViaSMS()`, `getAllowWhatsAppDelivery()` and `envelopeHasSBSSigners`. I keep the condition order and short-circuiting exactly as they are. Each mapping rests on the names lining up, so I want to confirm against the settings implementation that each getter means what the old property did. The SMS-enabled-to-additional-notification pairing is the least obvious one. I also mark the class `internal`, since callers should go through the use-case interface. Any use outside the module, probably DI wiring, still needs a look.

This is a rename only. The branch outcomes stay the same, and I am not touching which `WelbeTo` each branch returns. A test should cover the five-part SMS condition by turning off each part in turn and checking that it falls through to the WhatsApp check. With all five true, it should return the phone result when WhatsApp is allowed and the email result when it is not.